The Animator's methods for registering animations have unclear, overlapping names. Swordsman calls `setAnimation` to add its walk, stand, death and hurt frame sets, which reads like choosing the current animation. Swordsman should use names that say whether frame data or sprite data is being registered, with behaviour left unchanged.

The Swordsman constructor builds an Animator and registers four SpriteFrame arrays: swordsmanWalk at 500, swordsmanStand at 300, swordsmanDeath at 500 and swordsmanHurt at 100. It does this through `setAnimation`, although the call only appends an entry. Actual selection happens afterwards through `playAnimation(0, false, -1)` when state is 136. Elsewhere the same registration appears as `setAnimation` in MapObject and `addAnimation` in Coin. PortalActor, meanwhile, uses `addFrameAnimation` for Bitmap grids, so one name covers different input types across callers.

The Animator API is being split into `addFrameAnimation` for SpriteFrame arrays and `addSpriteAnimation` for Bitmap grids. These AnimIds fields are SpriteFrame arrays, so Swordsman moves to `addFrameAnimation`. The four calls stay in the same order because `playAnimation` indexes by position and index 0 must remain walk. Durations also stay the same. The other call sites need matching renames, to `addFrameAnimation` or `addSpriteAnimation` by input type, so the project compiles. A test should check that a new Swordsman has four animations, with index 0 being the walk set at 500.